Callers of GsonUtil.fromJson currently have to cast the returned value to the class they asked for, as in the project-finish response handling. The helper should return the requested type directly so these casts go away and type mismatches show up at compile time.

In the project-finish handler, both deserialisation calls cast their result: the ProjectFinishResponse read from the message, and the ProjectProductOuter read from getProJson(). The casts are probably there because GsonUtil.fromJson returns Object no matter which Class is passed. That makes each call noisy, and a wrong cast would only fail at runtime. I want to make fromJson generic, taking a Class of T and returning T, the same shape as Gson's own fromJson. The casts here then become redundant, so I drop them.

The helper itself is another file, so I still need to check its current signature and any overloads. Every other caller still needs a look too. Existing casts keep compiling but become unchecked-looking noise, and any caller that assigns the result to an unrelated type will now fail to compile, which is the point. Behaviour in this handler stays the same: the same null check on message, isSuccess branch and try block remain. A test should confirm that a sample JSON deserialises to a typed ProjectFinishResponse with no cast.